The transaction request in TransactionRequestComponent still goes through its own TransactionSupplier, while the other payment requests are moving onto shared suppliers. The transaction request should run on PaymentCardSupplier and still return a Promise of PaymentTransaction with TransactionRequestError to existing callers, unchanged.

Today the request builds a TransactionSupplier from stationId, paymentToken and transactionId. It then passes a card type picked by an exhaustive when, where MobilePay gives null, followed by the component itself, paymentMethodID and purchaseToken. async infers the promise type from that supplier. I want to hand the same arguments, in the same order, to PaymentCardSupplier. The existing comment already warns that this order differs from the method's parameter order, and the when still has no else. PumpRequestComponent is getting the same treatment for its pump suppliers. Keeping a separate TransactionSupplier would mean one more class doing nearly the same work.

PaymentCardSupplier probably does not declare exactly Supplier<PaymentTransaction, TransactionRequestError, Unit>. So I cast it explicitly and import Component.Supplier to keep the line short. That cast is unchecked. If the supplier produces a different value or error type, the compiler will not catch it, and it probably fails later when a caller reads the promise. A test should request a transaction for each PaymentMethodType and check three things: the promise resolves to a PaymentTransaction, failures arrive as TransactionRequestError, and MobilePay sends a null card type. The test should also pin down that transactionId and paymentToken reach the supplier in the right positions.